The case-class companions for the colour settings, such as ChangedBackgroundColor, box and unbox their primitive fields through an unclear helper, scala.runtime.ai, whose one-letter methods say nothing about what they do. They should use the standard Scala runtime boxing helpers, so the code is readable and builds against a normal Scala library.

In ChangedBackgroundColor$, the generic apply(Object) turns its argument into an int with ai.e(obj) and forwards to apply(int). unapply returns None$.MODULE$ for a null argument; otherwise it wraps ai.a(color.color()) in a Some. Nothing in those names shows that e unboxes an Int or that a boxes one. The boolean and float siblings also use ai.a and ai.g, so a single-letter name does not even pin down the primitive type. scala.runtime.BoxesRunTime gives the same operations under names that state the type. I will use unboxToInt in apply(Object) and boxToInteger in unapply, and swap the ai import for BoxesRunTime.

The other companions need the same treatment with the right type each time. The int ones (ManualBgColor$, ManualFgColor$, ChangedForegroundColor$, TypedLayout$.unapply) get unboxToInt/boxToInteger. ChangedPerAppConf$ and ChangedAutocolor$ get the Boolean variants, and ChangedKeyboardScale$ gets unboxToFloat/boxToFloat. Any other users of ai probably need a look too. The null path and the None result stay as they are. A test should check that apply on a boxed Integer builds the same instance as apply(int), and that unapply gives Some of the boxed value, or None for null.